The list screens open DetailsActivity with a bare number under the "indent" extra, and each screen picks its own value (601 for research and development). The receiving side must match these scattered literals by hand. We want the category codes defined once and shared, so they cannot drift apart.

Today the item click handler in ContextResearchDevelopActivity builds an Intent with the develop ID under "patentID" and the literal 601 under "indent", then starts DetailsActivity. The sibling list screens do the same with their own literals: 101 for innovate, 201 for patent, 301 for customization, 401 for crowdfunding and 501 for OEM. DetailsActivity probably branches on that value. Nothing ties the sender to the reader, so a typo or renumbering anywhere breaks the mapping silently.

I'll reference named category constants on the shared Variable class, with Variable.RD here, and import it. Adding a private constant in each activity would only move the duplication around. The numeric value must stay 601 so existing handling keeps working. DetailsActivity's comparisons still need a look and should probably switch to the same constants. A check should confirm that each Variable constant keeps its old value and that tapping an R&D item still opens the R&D details view.